The view models hold their fetched lists in fields with meaningless numbered names such as post3, post1 and post4. Readers of the screens and tests can't tell what each holds. These fields should have descriptive names that say they are category or video lists.

In videoviewmodel, the category list that videoCat loads is kept in post3, a Compose state field. It is replaced only when the request succeeds, and on a SocketException it keeps its old value while errorMessage changes. The name says nothing about the contents. The same numbered pattern appears in imagecategories_viewmodel (post1) and Videoviewmodelplay (post4). Callers such as the video category screen pass post3 into a composable also named obscurely, mo, and read it again there through a local called view. I'll rename post3 to categoryList here, and make matching renames across the related view models and composables, so that a category list reads the same way everywhere.

This is a pure rename. Behaviour stays the same: when the field is assigned, what happens on failure, and the repeated videoCat call on recomposition all remain. Every reader has to be updated with it, including the grid count, the navigation route built from category_id and category_name, and the API tests. Those tests should keep checking the same results through the new names: the video category list and the "Psalms" name it yields, the videos that follow, and lists that stay empty when the server fails.